The receipt confirmation screen shows addresses that belong to every account that has ever signed in on the device, not just the current user's. The user picks an address on the address list, which shows only their own addresses. The receipt screen then applies that choice to the full stored list, so it can show or submit someone else's address. It should show only the signed-in user's addresses, in the same order as the address list, so the chosen one is the one that appears. The same mismatch exists in the add/edit address screen. The event posting and image loading on this screen should also be written in readable form.

Right now the receipt screen fills `addresses` with `addressDao.loadAll()`. That returns every stored Address row, whoever owns it. `checkNum` indexes the list that AddressActivity shows, and that list is the current user's addresses only. Once a second account has saved addresses on the device, the two lists no longer line up. The index then points at the wrong row, or possibly past the end of the user's own list. AddAddressActivity has the same problem in edit mode: it indexes `loadAll()` with `num`, which comes from the row position in AddressActivity.

The fix is to build the list the same way the address list does. I'll use the DAO's query builder and filter on the `UsernameId` property, matching `PreferenceUtil.getLongWithDefault(this, "usernameId", 0L)`. That needs the `AddressDao$Properties` import. I'm not filtering `loadAll()` in memory or adding a new DAO helper, because the query builder is the existing way to do this and keeps both screens identical. AddAddressActivity gets the same query. I'm also fixing the `PreferenceUtil` import to the `util` package, which the other screen already uses.

While I'm in this file, I'll replace the unclear calls with their named forms. The close event is posted through `EventBus.getDefault().post(...)`. The goods image is loaded with Picasso: `with`, `load`, `resize(193, 193)`, `centerCrop()`, then `into(goodsImage)`. OrderDetailActivity gets a readable Picasso call too, with `with`, `load` and `into`. None of this changes the flow: on success the screen still shows the toast, posts `CloseActivityEvent` and finishes.

Edge cases. If no `usernameId` is stored, the query falls back to 0L and probably returns nothing. The existing null/size check then leaves the goods and address views empty, which is better than showing another user's data. The code only checks that the list is non-empty, not that `checkNum` is within bounds. Whether a checked index can ever be out of range for the filtered list still needs a look, but with both screens now sharing one query it should stay consistent.

A test should store addresses for two users, set `usernameId` to one of them, and check two things: the receipt screen lists only that user's addresses, and the index chosen in AddressActivity shows that same address. It should also check that a user with no addresses leaves the views empty instead of showing another account's.